Toast messages are raised through an older helper that offers several differently named methods (show, showText, showResText, showMessage, showError), and callers pick among them with no consistent rule. All toasts should go through the app's shared utils toast helper with one consistent call, so messages behave the same everywhere.

In TimelineActivity, both playback paths stop playback and show resource 2131886205 through ToastUtils.show from the older internal package. That happens when the current frame equals the stop-motion set's frame. Across the app, the same older helper is called through show, showText, showResText, showMessage and showError. Those names mostly differ in spelling, not in any clear meaning. The fix is to import ToastUtils from com.pelrovan.ifootagemoco.utils and call showToast, passing either a resource id or a string. I would not add more aliases to the old helper. The stop condition and the message id stay the same. Only the helper and the method name change.

Every file that imports the old ToastUtils has to move in the same pass, or it will no longer compile. CameraDialogCallback uses a fully qualified reference, so it needs that prefix dropped. I still need to check that the new helper has showToast overloads for both an int resource and a String. A test should check that reaching the stop frame stops playback and shows toast 2131886205.